The select-staff list cell holder does not build. Its view-binding annotations carry no view ids, and its bind method is marked as an override that does not line up with its base holder. The cell should compile and show avatar, nickname, description and selection icon.

Right now every @BindView field in SelectStaffCellHolder (mAvatarView, mSelectStaffNick, mSelectStaffDesc, mSelectStaffSelectIcon) is annotated with no id. ButterKnife needs a resource id there, so the processor cannot wire these fields and ButterKnife.bind(this, itemView) has nothing to look up. I'll give each field its layout id: avatar_view, select_staff_nick, select_staff_desc and select_staff_select_icon. These should match the ids in the cell's layout, which I still need to check. The sibling holders for permissions and the empty state have the same bare annotations and need the same fix.

The @Override on bind(SelectStaffModel.AltListsBean, int) probably no longer matches anything that TeamRecyclerHolder declares, so the compiler rejects it. I'll drop the annotation rather than reshape the base class, and keep bind as a plain public method. I still need to confirm that callers reach it through this concrete type. A quick test should inflate the cell and check that all four views are non-null after binding.